Logging in leaves other screens without information they need. After a phone and SMS-code login, nothing about the account is stored apart from the phone, so the name and address stay empty. With either login method, the dedicated service number, the complaint number and the purchasing agent's name and phone are never saved. The WeChat login button only says WeChat is not installed. Both login paths should store the full account details, including these contact numbers, and the WeChat button should open the WeChat sign-in screen.

The login screen keeps account details in SharedPreferences through `saveLogin`, which calls `saveString` for name, phone and address when it gets a user object. The password path passes one. The phone path always calls `saveLogin(phone, null)`, so only the login marker and the phone are written for it, even though `result.getData()` carries the account. The WeChat icon's click handler only shows a short "未安装微信" toast and does nothing else.

In the phone path I will pass the first element of `result.getData()`. The code already checks the list for null, but it can still be empty, so an empty list falls back to null, which matches today's behaviour. In `saveLogin` I will also save `dedicated`, `against`, `procurementName` and `procurementPhone` next to the existing keys. This covers both login paths in one place, rather than adding a separate write to each. `LoginBean` has no fields at present, so it needs all seven to match what the server returns. I will also check how `saveString` reads a key from the object, because the new names must match the bean's fields exactly. The WeChat button will start `WXEntryActivity` directly, since that is where WeChat authorisation returns. I still need to confirm that screen copes with being opened straight from here. The class comment gets a short note about the service numbers.

The tests should check the following. A password login stores name, phone, address, `dedicated` and `procurementPhone`. A phone login with the right SMS code finishes the screen and stores the name. A wrong password or a wrong code stores nothing and keeps the screen open. The WeChat icon starts the WeChat entry screen.